The car home screen needs to move onto the app's shared session, resource and view-model layers. The car screens now build their templates through the base screen's template-building hook rather than the old one, and the location store's current location can be collected directly as a flow. The home screen still uses the old user repository, resource helper, view model base, wrapping helper and callback name. It should work with the new base screen and keep its permission and location behaviour unchanged.

HomeScreen imports account.UserRepository, utils.ResourceHelper and viewmodel.XDViewModel, and overrides onGetTemplate, which switches on permissionState: 0 throws before onCreate, and later values pick the template. It subscribes to location by wrapping LocationStore.currentLocation in asFlow before collectIn, then stores and invalidates on each non-null value. The base screen and the filters screen now use createTemplate. The position dispatcher assigns currentLocation.value directly, so currentLocation is probably already a state flow and the asFlow wrapper is no longer needed.

I keep the body's names and switch imports with aliases: app.session.UserSession as UserRepository, app.core2.ResourceAccess as ResourceHelper, base.BaseViewModel as XDViewModel. The filters screen already does this for ResourceHelper, and aliasing keeps the template code as it is. Renaming every call site is the other option. It gives a wider edit for no change in behaviour. I rename the override to createTemplate, drop the flows.asFlow import, and collect LocationStore.currentLocation directly. The new PermissionClickListener in the autohome package writes screen.permissionState to 2 or 3 after the permission request, so the field has to go from private to internal. A test should check three things: createTemplate still throws while the state is 0, a granted permission moves the state to 3 and shows the rows, and a null location never replaces the stored one.